On the exception-report (报告异常) screen, typing a lone "." or "-" into one of the amount fields while starting a number wrongly changes the other amounts. For example, the et_xf field should keep showing "10.00". A half-typed entry is not yet a number, so it should leave the other fields alone. We want a test that pins this behaviour down.

The only change here is to BaoGaoYiChangTest. The activity's recalculation logic isn't part of it, so I'm adding a regression test and assuming the screen either already behaves correctly or gets fixed elsewhere. That part still needs a look: the linked-amount handling in BaoGaoYiChangActivity should treat "." and "-" as "not a number yet" and skip recalculating, rather than parsing them as zero or throwing. The test sets up the screen the same way as the existing cases. It opens the tile through openTile, types waybill 100008 into trans_code, taps getInfo_btn, waits for the "PayInfo" request and picks the first exception type in the dialog. That way the amount fields hold loaded values.

Focus matters, because the watchers probably react only to the field the user is editing. So I first assert that et_daofu_this takes focus, then set its text to ".". Next I move focus to et_df and set "-". Finally I assert that et_xf still reads "10.00". Covering both the point and the minus, in two different fields, checks that neither partial entry spreads into the other amounts. I need assertTrue for the focus checks and the EditText import.